The reauthentication test that checks the code screen sends exactly one code assumes the fake backend already knows about a signed-in user. It doesn't, so the scenario doesn't reflect a real session needing reauthentication. The test should start with a valid existing session.

In theCodeScreenSendsOneCode, the test grabs the phone_codes table from backendRule.backend.state, launches MainActivity, waits for the account tab, and then pushes an event into CurrentUserFlow. The fake backend's tokens table is never populated, though. Reauthentication presumes an existing account whose token the backend recognises. Without a matching entry, the backend probably treats the app's token as unknown, so the test is exercising a different path than the one it is named for.

The smallest fix is to seed the tokens table with one object node before launch. It holds accessToken "t-1" and accountId "a-1001", built with the shared json mapper from se.q8.backend, which needs importing. I still need to confirm that these values match whatever the app's stored credentials use, because a mismatch would leave the test passing for the wrong reason. The assertion on phone_codes stays the same: exactly one code is sent.